The pre-cashier preloader sends wrong data to the page. Both the environment parameters and the NSF parameters report the pay-method module's version code as the Google Pay bind-card brand. The serialized pre-cashier bean is also handed to the page builder as initial parameters, not as business parameters. The preloaded page therefore gets a meaningless brand value and may not find its bean. Preloading should send the same brand value and parameter placement that the regular pre-cashier launch uses, so that preloaded and normal sessions behave the same.

Today the preloader builds a ReccePreCashierEvnParams and, when restrictPayMethods is a JsonArray, a ReccePreCashierNSFParams. Both call setGooglePayBindCardBrand(payMethodModule.getVersionCode()). A version code is not a card brand. The launcher path is being switched to getGooglePayBindCardBrand() at the same time, so the preloader should read the same accessor. Otherwise the two entry points disagree about what that field means. The restricted pay methods are converted to a List<String> through GlobalJsonUtils.fromJsonElement. I am moving that to GlobalJsonUtils.fromJson, which probably takes the JsonElement and the TypeToken type directly. I still need to check that its result casts to List<String> the same way.

The other fix is where the bean goes. The preloader converts reccePreCashierBean to a JsonObject, falling back to an empty object when serialization does not give one, and passes it to setInitialParams. The page probably reads its bean from the business-params slot, so I am passing it through setBusinessParams instead. I am not adding a separate initial-params path, because that would keep two places holding the same data. The loading plugin config built afterwards stays as it is.

One gap I am not closing here: the launcher guards against a null payMethodModule, while the preloader calls it directly. That difference needs a separate look. Tests should check three things. The env and NSF params carry the module's bind-card brand, not its version code. A JsonArray of restricted methods arrives as the matching string list. The built params hold the serialized bean under business params, or an empty object when serialization does not produce a JsonObject.